In the booking rows of the order-by-map-object list, recycled rows can show stale data from an earlier booking. When a booking has no customer phone number, the row keeps showing the previous booking's number. Once a row has shown a late booking's time in red, it stays red even when it is reused for a booking that is not late. Each booking row should show only its own data: an empty phone field when there is no number, and the normal time colour when the booking is not flagged.

BookingViewHolder's bind code writes to views only on some branches. For the phone, it sets phoneText only when order.getCustomerTel() is non-null and never clears it otherwise. The existing comment already admits this: a recycled row can show the previous booking's number. The time colour has the same flaw. In the time-check block, one branch calls timeText.setTextColor(Color.RED) and switches the icon to ic_booking_red. The other branch only sets ic_booking_blue and leaves the colour alone. After a row has turned red once, that colour sticks through every later rebind.

The fix is to give each branch an explicit write. For the phone, I add an else that sets the text to empty, the same way timeText is already cleared. For the colour, I don't want to hard-code a default like black, because that would ignore the layout's or theme's colour, including any state list. So I save timeText.getTextColors() in the constructor, right after findViewById, while the view still has its inflated colours. The non-red branch then restores that ColorStateList. The exception catch around this block stays as it is.

A test should bind a holder to a late booking with a phone number, then rebind the same holder to a non-late booking with a null phone. After the second bind, the phone text should be empty and timeText's text colours should equal the inflated ones. It should also check that an order with a phone still shows the label prefix followed by the number.